On the nearby charging stations list, tapping "load more" a second time while a page is still loading requests another page. The list then grows by two pages instead of one, and rows can be duplicated or skipped. A tap made during a load should be ignored, so one load adds exactly one page.

From MainActivity, the iv_near button opens NearChargeActivity. Its list_collection starts with five stations, and each load-more adds a page. The load-more handler probably starts a fetch on every tap and does not check whether a fetch is already running. Two quick taps therefore send two page requests. Both responses get appended, so the list ends with fifteen rows, or with the same page twice if the page index only moves forward when a response arrives. The fix I'd make is a loading flag. It is set when a request starts and cleared when the response arrives or fails, and taps that come in while it is set are ignored. Disabling the footer view is the other option, but it is easy to miss when the request fails. The flag belongs in whatever object owns the page counter, and it still needs to be cleared on the error path.

The test taps load-more twice in a row. It waits until at least ten rows are present and no thread named HttpUtils is still alive, lets a little more time pass, and then asserts exactly ten rows. The separate countdown test covers a different problem, a back press on AppStartActivity, and doesn't touch this list.